GetPlaceUseCase extends SuspendUseCase as a raw type. It takes an untyped Object parameter and depends on a network.PlaceApi type. Callers get no compile-time check on what they pass in or get back. It should declare its Params input and PlaceDetailInfo result, and depend on the app.network API that now serves place details.

Right now GetPlaceUseCase extends the raw SuspendUseCase and overrides execute(Object, Continuation). It casts params to Params to read id, then calls placeRepository.fetchDetail(id, continuation). Because the class is raw, nothing stops a caller from passing the wrong parameter type. The failure only shows up at runtime, as a ClassCastException, and the result type is invisible too. The repository is typed as network.PlaceApi, but fetchDetail is now provided by app.network.PostApi, so the import, the field and the constructor all move to PostApi.

I am parameterizing the base as SuspendUseCase<GetPlaceUseCase.Params, app.data.PlaceDetailInfo> and narrowing execute to take Params. The sibling use cases get the same treatment, including GetPlaceMenuUseCase and the language, address and forwarding ones, so every caller sees consistent signatures. With Params typed, the existing cast becomes redundant but harmless, so I keep the body as it is. A null Params still throws NullPointerException on the field read, as the comment says. A test should check that execute passes Params.id to PostApi.fetchDetail and returns its result unchanged.